The banner ad does not survive back presses: pressing back tears down its view, and its lifecycle hooks are misrouted, so failed loads or reward events pause or resume it. Banners should pause and resume with the activity and be cleaned up only when it is destroyed.

Right now `BannerAd` puts its real work in the wrong overrides. `onLoadFailed` pauses `adView`, and `onPause` just calls it. `onRewardEarned` resumes the view, and `onResume` delegates to it. The cleanup that detaches `adView` from its parent container sits in `onBackPressed`. So a back press removes the banner, a load failure pauses it, and a reward event resumes it. None of that is intended.

I'll put the pause body directly in `onPause`, the resume body in `onResume`, and the cleanup in `destroy`. I'll drop the `onLoadFailed` and `onRewardEarned` overrides so this class no longer reacts to those events. I still need to check that `AdController`'s defaults for those two are harmless.

The test should cover the full cycle. After `onBackPressed`, loading "banner" must report `nativeOnAdLoaded`. A pause followed by a resume must leave a shown banner visible. Only destroying the activity should detach `adView` from its parent.